The "repair gear" button in the player screen only repairs the four equipped armour pieces. Mending-enchanted tools and other items in the player's inventory stay damaged. Players expect it to fix all of their mending gear, including held tools, so the button should cover the whole inventory.

Right now `repairGear` builds a fixed array of helmet, chestplate, leggings and boots and loops over only those. Anything else with Mending is skipped, such as a pickaxe in slot 3. The per-item filtering is fine as it is: it skips null or air, items without Mending, and items whose meta isn't `Damageable`. The only problem is the source list. I'll take it from `getInventory().getContents()`, which should cover storage (0–35), armour and the off hand, rather than listing more getters by hand. The `repair-gear-percent` handling and the counter stay the same.

Empty slots in `getContents()` come back as null, and the existing null/air check already handles that. In the test I'll put a damaged Mending pickaxe in slot 3 next to the Mending helmet and the non-Mending chestplate. I'll assert the message reads "Repaired 2 item(s)", that both Mending items reach 0 damage, and that the chestplate stays at 100.